When the recent-documents fragment is destroyed, it stays registered with the download manager. Every later download event still calls back into a dead fragment, and the abandoned listeners pile up. A destroyed fragment should stop receiving download events, the same way it already stops receiving read and login events.

In initListener, RecentSubFragment registers an anonymous DownloadListener with the DownloadManager singleton and keeps no reference to it. onDestroy already removes the readEventListener from LocalDocCleaner and mIUserEventListener from UserSession. It cannot remove the download listener, because there is nothing to pass to removeListener. The singleton therefore holds the fragment alive and keeps sending it callbacks after destruction. I'll store the listener in a field, mDownloadCallback, assigned inline where it is registered, and remove it in onDestroy next to the other two. A one-off reference is simpler than turning the listener into a named class. The detail activities and DownloadService have the same leak and get the same fix.

If onDestroy runs before initListener, the field is still null. I'll need to check that DownloadManager.removeListener tolerates a null argument. A test should record the listener count first, then create and destroy the fragment, and then assert the count is back where it started.